The helper class these generation tasks call is named like a bean factory, but it mostly does GUI work: refresh timers for buttons, reading connection settings from the window, opening data sources, and collecting parameters. Its method names also differ from task to task, and several UI fields are named inconsistently. The connection-based bean generation task should use the clearer helper name and the current UI field names, and it must keep doing exactly what it does now. That makes the code easier to follow and keeps it compiling alongside the sibling tasks, which are being renamed the same way.

Right now `ConnectionTask.run` calls `BeanFactory.createRefreshTimer` on `gui.generateButton` and starts the timer, then disables the button. It then builds a `DatabaseBean` with `BeanFactory.buildDatabaseBean`, opens a `BasicDataSource` with `BeanFactory.openDataSourceWithConfig`, and returns early if that comes back null. Next it collects a `ParameterBean` with `BeanFactory.collectParameterBean` and reads the save path from `gui.fileSavePathField`. Finally it picks a generator: it checks `gui.standardTemplateOption` first, then `gui.userTemplateOption`, and otherwise uses the default template.

The trouble is the names, not the behaviour. `BeanFactory` suggests it builds domain beans, yet every call here is UI plumbing, and all but the timer call take the parent frame. The sibling tasks (`MyBatisGenerateTask`, `CustomFileGenerateTask`, `CurrentDbGenerateTask`) are moving to a single `GuiUtils` with shared names like `createRefreshTimer`, `buildDatabaseBean` and `collectParameterBean`. The UI fields are also being renamed, so this file has to move with them or it stops compiling.

I could leave `BeanFactory` in place as a thin wrapper that forwards to the new class. That would keep two names for the same thing alive, though, and every caller is inside the project, so I rename outright. I keep `openDataSourceWithConfig` rather than switching to the `openDataSource` that the MyBatis and custom-file tasks call. They may not do the same thing, and this pass is about names, not about which connection routine each task uses. For the fields, I point the task at `pathText`, `standardTemplateRadio` and `userTemplateRadio`, which the GUI class must now declare. Any other references to the old field names need a look too.

Nothing in the logic should shift. A null data source still returns before the success dialog. A blank save path still falls back to the project directory, and a non-blank one still isn't written into `parameterBean` at this point. The standard-template check still comes before the user-template check. The button is probably restored in the `finally` block, which this rename doesn't touch. A test should confirm the project compiles and that a generation run gives the same table count. It should also check that the button is disabled during the run and restored afterwards, and that each radio selection still leads to the same template choice as before.